In FlowState, the names around code-based lookup are misleading. valueOf takes a parameter called "ordinal", and the step methods keep locals named "newOrdinal". Yet the lookup goes through the state's own code, not its declaration position, and the doc comment has to explain that. The names should say "code" so readers stop confusing the two. Behaviour must stay exactly as it is.

Right now valueOf(int ordinal) returns mMap.get(ordinal). stepBackward and stepForward work out a "newOrdinal" from currentFlowState.getCode() plus or minus one, clamp it to 0 or to STATE_9.getCode(), and pass FlowState.valueOf(newOrdinal) to the listener. Every value involved is the state's code, so calling it an ordinal invites the wrong idea. Someone could swap in ordinal() or Enum's values()[...], and that would break quietly if the codes ever stop matching declaration order. The javadoc only works around this with "Looks up by code, not by declaration position." I'd rather fix the names than keep a warning. I'm renaming the parameter to code and the locals to newCode. With that done, the javadoc only needs to say it returns null outside 0 to 9.

This is a rename only, so the clamping, the null return and the listener calls stay the same. The comment saying codes must stay contiguous stays too, because it is still true. Parameter names are not part of callers' binary or source contract, so call sites need no change. The same spirit of clearer naming is probably applied in PredictionClickListener alongside this. Existing tests should pass unchanged. A useful check is that valueOf(code) returns the state with that code, that stepping forward from STATE_9 and backward from code 0 each clamp, and that values outside the range give null.